The view binding classes for the dialogs and comment fragments call Butter Knife helpers through unclear names such as butterknife.a.a_2 and butterknife.a.c_2, and the bare methods a and b. Those are not the library's public internal API, so the bindings are hard to read and may not compile or link against the real Butter Knife library. They should use the library's real helper names, and the binding behaviour should stay as it is.

Right now ForgetPasswordDialog_ViewBinding looks up the email EditText and the two clickable views by calling c_2.a. It attaches click handlers as anonymous subclasses of a_2 that override doClick and forward to target.onViewClicked(p0). The sibling bindings follow the same pattern and also use c_2.b to cast an already found view. Those names are probably meant to be Butter Knife's Utils and DebouncingOnClickListener. The three-argument-plus-type a matches findRequiredViewAsType, the a without a class argument matches findRequiredView, and b matches castView. a_2 matches DebouncingOnClickListener, because it has the abstract doClick. I am mapping each call by its argument shape and not renaming everything blindly, because c_2.a is overloaded.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rewrite each call with the correct method. The resource IDs, the description strings, the cached fields such as view7f060035 and view7f060036, and the doClick bodies stay unchanged. The same mapping applies to ChangePasswordDialog, CommentBottomSheetFragment, NoteCommentsFragment, DiscussionCommentsFragment and the remaining bindings. The unbind methods probably reference the same classes and still need a look. A test should check three things: that binding fills each annotated field, that a missing view fails with the given description, and that a click reaches onViewClicked.